The coroutine resume-frame classes, ListLoadContinuation and its siblings, extend a project-local class, Continuation2. They should instead plug into Kotlin's standard coroutine machinery, so that they interoperate with real Kotlin suspend calls and the standard suspension marker. Then resumption behaves as the Kotlin runtime expects.

Today ListLoadContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. It carries the locals of loadItems (items, grouped, counter) plus a label. Its doc comment says the label's sign bit marks a resumption, so loadItems continues from this frame instead of restarting. Because it rests on a local base type, completions coming from genuine Kotlin suspend functions can't be passed in. Sibling frames also compare against n61.COROUTINE_SUSPENDED, which their comments call the suspension marker, rather than the standard marker. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as completion.

I am switching every frame together, including WrappingContinuation, CacheFetchContinuation, PendingSendContinuation and the others. A mix would break the completion chain. Where frames check for suspension, the comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these frames, and whatever still references Continuation2 or n61, probably need updating too. That still needs a look. A test should drive loadItems through a suspension and resume, and check that it continues from the saved frame and does not start over.